The mux item popup dialog has two problems. First, opening it while it is still closing can try to attach the same root view a second time, which throws. Second, it chooses whether to show the action panel above or below the tapped item by comparing against the screen width instead of the height. This puts the panel on the wrong side, especially in portrait. Opening should work at any point in a close animation, and placement should follow the screen height.

Right now `open()` guards only on `stateLiveData.value != State.OPEN`. During a close animation the state is probably no longer OPEN, but `viewBinding.root` is still attached to `contentParent`. Calling `addView` again then throws, because the view already has a parent. The existing comment even says such a root "would throw." I could try to block reopening until the animation ends, but reusing the attached root is simpler and keeps the dialog responsive. So I'll call `addView` only when `viewBinding.root.parent == null`, and still set the state to OPEN and notify `dialogListener`. The close path probably needs a look, so a finishing animation doesn't then remove the root after it has been reopened.

For placement, `height` comes from `ScreenUtils.getScreenWidth`, and `offsetY > height / 2` picks the upward offset. That ties the decision to width. Switching to `getScreenHeight` with the same window fixes it, and the comment should be updated to match. Tests should cover reopening mid-close without an exception, and an item near the bottom of a tall portrait screen opening upward.